The Robolectric tests in ArabicReaderTest (and the other reader, hub and library tests) leave behind the bookmarks, favourites, preferences and last-reading positions they create. Later tests can then pass or fail depending on run order. Each test should start from clean user data.

Right now ArabicReaderTest exercises the surah reader: the verse sheet, a bookmark, the font size and the last verse. Whatever it writes to the app database and shared preferences probably outlives the test. The new ListsTest and LibraryCallsTest assert exact contents, such as a single favourite with surahId 67 and the last reading's paraId. Leftover state from the reader test could make those assertions flaky or order-dependent, so every test class needs the same teardown. I will give ArabicReaderTest an @After method that calls Screens.clearUserData(), matching QuranHubTest, TafseerTest and the new classes.

I prefer one shared clearing helper to a per-test cleanup that deletes only the rows each test adds. Per-test cleanup is easy to get wrong when a test grows new side effects, like a font-size preference. I still need to check that clearUserData covers both the Room tables and the preferences. No new test is needed, but the suite should pass in any order.